The camera frame handler in MainActivity can crash when it runs before every frame slot has been filled. Early frames reach slots that no frame has written yet. Line matching and line drawing should skip those empty slots so the first frames after opening the camera are handled without error.

The frame handler keeps per-slot arrays such as startPoints, endPoints, lineDrawn and lineColors, and it cycles through slotCount slots. Two places loop over every slot. In the pairing loop, each segment of the current slot is compared against every segment in the older slots, and against only the later segments (j > i) of its own slot. In the drawing loop, the handler reads startPoints[fslot].length for each slot and draws the lines marked in lineDrawn. Until enough frames have arrived, some slots still hold null, so dereferencing startPoints[fslot] there probably throws a NullPointerException on the first frames.

The simplest fix is to skip any slot whose startPoints entry is null, in both loops. I could pre-fill every slot with empty arrays instead, but the other per-slot arrays would need the same treatment, and I would still need to check that nothing else reads those arrays. A null check at the two loop heads is local and clear. A test should drive the activity with its first frames, while most slots are still empty, and assert that nothing throws.